In the gesture detector's per-frame pointer state, the helper methods that average pointer coordinates have misleading names. Their doc comment says they average only pointers that have not yet lifted and return 0 once every pointer has lifted. The names, however, say "unmoved", which suggests pointers that have not moved. Anyone reading the double-tap-drag and two-point-drag code is likely to misread which pointers feed the reported coordinates. The methods should be renamed to say what they actually compute, and every caller should use the new names. Behavior must not change.

The state class has two averaging helpers, getAverageUnmovedX and getAverageUnmovedY. Each loops over `pointers`, keeps a running sum and a count `n`, and returns 0 when `n == 0`. Otherwise it returns the sum divided by `n`. The comment above them says plainly that they average only pointers that have not yet lifted. So the word "unmoved" is wrong. The filter is about lifting, not movement, and someone tuning drag behavior could wrongly think stationary fingers are being selected. The fix is to rename both methods to "Active" names that match the comment. I'm keeping the methods separate instead of merging them or changing their logic, because this is a naming problem only and the numbers they return must stay exactly the same.

Every call site has to move to the new names. In the doubleTapDragging branch, x comes from the lifted-aware average, while y comes from plain getAverageY. That mix is existing behavior and I leave it alone, changing only the name of the X call. The twoPointDragging branch and the isSingleTapDragCandidate and matchesTwoPointDrag paths call both axes, so they switch to getAverageActiveX and getAverageActiveY. The methods are public, so I still need to search the whole project for any other callers. Nothing in the task says whether any other file depends on them, so I want to confirm that before relying on it.

Since nothing changes at runtime, existing tests should pass once references are updated. A useful test would fix the semantics the new name promises. With two pointers where one has lifted, the average should equal the remaining pointer's coordinate. With all pointers lifted, the result should be 0.